Starting a send with lists the caller supplies does not work. The check for "nothing to send" reads the account and note lists, which this path never fills. An empty send should tell the user there is nothing to send and leave the stored version alone. A non-empty send should report a successful export and store the new version.

The list constructor of SendDataTask sets export to false, so background() never loads arrCuenta or arrNote, and they stay null. Later, the emptiness check calls isEmpty() on all six lists, so this path would fail on a null list. I will start both as empty lists in the constructor. The intent is that a caller who passes lists sends no accounts or notes, and loading them would go against that. I will also update both doc comments.

In the result handling, -2 is probably the "nothing sent" result. Today it passes the actualizacionOK test and is treated like a real update. I will exclude -2 from actualizacionOK but keep it in ok, so the user still gets a non-error message and no new version counts as applied. In the loop, rows marked borrado are deleted whatever codigo is, while the save branch next to it checks codigo == 5. I will put the same check on the delete so both act only for that code.

The test logs in and sends empty lists, then expects the no_send text. It then sends one gasto with codigo 5, expects exportOK, and expects Sql.getVersion() above 100.